The serializer for SellerProfileNavigationModel does not compile against kotlinx.serialization. It refers to types that the library does not provide: a GeneratedKSerializer interface, ElementDecoder and ElementEncoder structure types, and a TaggingDataDtoSerializer object. It also uses unqualified string, int and strategy types that may not be the library's own. Until these resolve, the model cannot be encoded or decoded. The serializer should build against the real library API and keep its eight-element layout, nullable taggingData and lazily supplied destination serializer unchanged. The sibling UrlNavigationAction serializer needs the same correction.

The class is a hand-written GeneratedSerializer-style serializer for a model with eight elements in a fixed order. childSerializers returns string serializers for the text fields and takes element 2 from SellerProfileNavigationModel.serializers, a lazy array. Element 6, verticalId, uses the Int serializer, and element 7, taggingData, is wrapped in getNullable. deserialize loops over decoded indices, sets a bit in seenFields for each element, and passes the earlier value for elements 2 and 7 so that a repeated key updates it. serialize writes the elements in the same order and then ends the structure.

The logic is sound, but the type names it uses do not match kotlinx.serialization. GeneratedKSerializer is not the library interface. GeneratedSerializer in kotlinx.serialization.internal is. beginStructure on Decoder and Encoder returns CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. ElementDecoder and ElementEncoder are not those types. The nested serializer for TaggingDataDto is referred to as TaggingDataDtoSerializer, but the library's naming convention is TaggingDataDto$$serializer, and that is what I reference. The casts to DeserializationStrategy and SerializationStrategy, and the StringSerializer and IntSerializer references, are unqualified. I can't count on them resolving to the library classes.

I considered adding imports and keeping the short names. I'm choosing fully qualified names for the string, int, strategy and composite types instead. The UrlNavigationAction serializer had a StringSerializer referenced as StringSerializer.a and a StructureDecoder, so same-named types probably exist in this code base. Qualifying each use removes any doubt about which class is meant, without my having to audit what else the import block pulls in. The interface name changes to GeneratedSerializer. BuiltinSerializersKt.getNullable stays as it is, because it already names the library function. The UrlNavigationAction serializer gets the matching treatment. That includes an explicit BuiltinSerializersKt import, replacing its own NullableSerializers.nullable call, and replacing the single-letter decoder.c and encoder.c calls with beginStructure.

I'm keeping all element indices, the seenFields bit values, the order of the returned child serializers, and the previous-value arguments as they are. Element 2 must keep reading the same lazy slot, lazySerializers[2], in childSerializers, deserialize and serialize. Otherwise the descriptor and the runtime serializer could disagree. taggingData stays the only nullable element. Its nullable wrapper in childSerializers and the nullable decode and encode calls must all use the same TaggingDataDto$$serializer instance. Element 6 is written with encodeIndexed, while the comment says it mirrors decodeIntElement. I'm not touching that call here, but it still needs a look to confirm it resolves to an Int element write on CompositeEncoder.

I also need to confirm a few things outside this class. TaggingDataDto$$serializer must exist and expose INSTANCE. SellerProfileNavigationModel.serializers must really hold a serializer for SellerProfileNavigationDestinationDto at index 2. Any other hand-written serializers in the package that use the same non-library names probably need the same correction, and I should search for them.

A test should first check that the class compiles and that childSerializers has eight entries in descriptor order. It should then round-trip a model through a format such as JSON twice, once with taggingData null and once with it set, and check that every field, including verticalId, comes back equal. A further case should decode input missing a required field and confirm that the seenFields check rejects it. Running the same round trip for UrlNavigationAction would cover the sibling serializer.